TaskSupplier case 6 should turn an image format payload into the standard Flow options with only that format swapped in. Today Flow lacks the default marker and the masked data-class copy that this case calls, so it cannot build the options.

Flow has a shared `standard` instance (alpha null, tryNative true, preferFormat false, no format, no path) and a `withFormat` that returns a new Flow with every other field unchanged. Case 6 follows the usual data-class copy pattern. It reads a companion default value, null-checks the base with `getClass()`, then calls a static copy with the base, a null alpha, the payload and the mask 3583. It no longer uses TextureUploader, Context2 and TextFontHelper, which are the wrong types. It already uses ImageFormat and Flow, and Flow has no members matching that call.

I'll add an int constant set to 0, since the case reads it but never uses it. I'll also add a static copy with the same `(base, alpha, format, mask)` shape that delegates to `withFormat`. That's simpler than decoding mask bits. The only call site passes a null alpha, and its set mask bits mean "keep base's fields", so only the format changes. A test should copy from `standard` and check that alpha, tryNative, preferFormat and path match `standard`, that the format is the one passed in, and that `standard` itself stays unmodified.